In the video list screen, asking for videos by a weekday name that matches today's name never finds last week's same day: the search stops one day short. The toolbar setup also calls unclearly named action bar methods. The back arrow should show and work plainly.

In VideoActivity.onCreate, the toolbar setup calls getSupportActionBar().b(true) and .a(true). These one-letter names are unclear and are not the action bar setters the rest of the code should rely on. I use setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) instead, so the Up arrow shows. SlideshowVideoActivity, ThemeActivity and About_us get the same cleanup, and About_us also gets its Up handling and base class spelled as AppCompatActivity and onSupportNavigateUp.

The weekday branch in the default case steps the calendar back one day at a time while index < 7. That allows only six steps, which reaches every weekday except today's own name. A request for today's weekday name, meaning last week's, never matches. Changing the bound to index <= 7 allows a seventh step. I keep the step-back loop rather than computing the offset with Calendar.DAY_OF_WEEK, because the match compares against formatCalendarTime("EEEE") and follows the device locale. A test should ask for each of the seven weekday names, including today's. It should check that the calendar lands on the most recent past date with that name, one to seven days back. I still need to check what the loop does when nothing matches.